Three transformation tests (CRT-DDS, XPT write and compliance) each carry their own private copies of the same helpers. One walks a Properties dialog's components to find one by type, and another presses the dialog's OK button. Keeping these copies in sync is tedious, and new transformation tests would have to paste them again. The tests should share one definition of these dialog-handling helpers, and each test's behaviour should stay exactly as it is.

Today CrtDdsTransformTest declares private static find and findAll methods. findAll recurses depth first through Container.getComponents() and collects the children that match the given type. find returns the first match. To close the Properties dialog, the test loops over every JButton whose text is "OK" and calls doClick on it. XPTWriteTransformTest and ComplianceTransformTest hold the same helpers and the same loop, line for line. That duplication is the whole problem. Nothing is broken, but three copies will drift.

All three tests already use SampleJob to open the job editor and place transformations, so that class is the natural home for the helpers. Making find and findAll public static there and adding a pressOK(Container) that wraps the OK loop lets each test import them statically. Call sites such as find(properties.getContentPane(), JTextArea.class) then read the same as before. I prefer this to a shared base test class, because the tests don't otherwise share setup through inheritance and static imports are less invasive. pressOK keeps the loop's exact meaning: it clicks every button labelled "OK", not only the first one, and it does nothing silently if there is none. That matches the current tests.

In this file the java.awt Component and Container imports, JButton and java.util.List all become unused. ArrayList and Arrays are still imported, and JDialog and JTextArea are still needed. The compliance test still uses findAll directly, so it needs that static import too. I'll also tidy the import ordering in the other two tests. The existing assertions on the header comment text and the generated _cstHeaderComment code already pin down the behaviour, so I don't need a new test. They should pass unchanged.